Each game harness (Lua, Java, Unity, and the channel SDK's own) sets up the replacement account and pay servers itself. Each also tears the run down itself: it waits for in-flight SDK requests, stops the server and resets the process. These are near-identical copies, so a fix to the in-flight thread check or the shutdown order has to be made in four places and can drift. The setup and the end of a run should live in one place that every harness shares, with tests still reaching the account and pay servers as before.

Today LuaHarness starts a ReplacementServer, serves the AccountServer on "api.example" and has the PayServer serve on it. Its stop() waits until no KZSDKRequest$HttpRequestThread, GameSdkPayCenter or KZGetPaySwitch thread is alive, then stops the server and calls FreshProcess.reset(). JavaGameHarness, UnityHarness and ChannelHarness carry the same lines. I'll move them into one small class in com.vellavik.launch, next to FreshProcess. It builds the servers in its constructor and does the wait, server.stop() and reset in its stop(). Each harness then holds one instance as a field initialised where it is declared. It keeps accounts and pay as fields pointing at that instance's servers, so tests that use h.accounts or h.pay keep compiling. I'd rather share by composition than by a common base class, because the harnesses differ in how they launch the game and ChannelHarness has its own static helpers.

One ordering detail matters. Field initialisers run before the constructor body, so the servers exist before the activity is built, as they do now. In ChannelHarness, payRules is applied to pay only after pay.serveOn(server) has already run, where today the rules come first. That is fine only if PayServer reads its rules per request and not at serveOn; I still need to check that. Tests should show that a harness still signs in and pays against the replacements, and that two harness runs in a row start clean after stop().